The relay that serves as both the ad interstitial listener and a request-body converter does not do what its callers use it for. Its multipart setup and its converter go through in-house codec, config and processor types rather than the HTTP client and serialization libraries the rest of the networking code expects. Conversion should turn a value into a request body with the given serializer, format and media type. A fresh non-permission relay should start a standard mixed multipart body. The crash-info version lookup should also cope with a package whose application info is missing, without failing.

Today the non-7 constructor stores three things. Utf8Codec.encodeUtf8 of a random UUID goes in primary, DefaultConfig.DEFAULT in secondary and an empty ArrayList in tertiary. The comment calls this "UTF-8 bytes of a random UUID, the default config". Those three slots are a multipart builder's state: boundary bytes, a content type and a part list. convert treats the same three slots as an AdProcessor inside a TaggedHolder, RequestParams and an AdSlotConfig, then passes the result through ResultMapper. Those types don't describe the job. What the callers need is a converter that serializes a value and wraps it as an HTTP request body, plus a builder seeded the way OkHttp's multipart builder is.

So I'll switch to the library types. The boundary becomes the UUID string encoded as an okio ByteString, and the type becomes MultipartBody.MIXED. convert takes the StringFormat out of the TaggedHolder in tertiary and encodes the input with the SerializationStrategy in secondary. It then turns the string into a request body with the MediaType in primary. I considered keeping an adapter that funnels through AdProcessor/ResultMapper, but that would keep a layer that only renames what the libraries already do. Going direct also lets the unused imports go: bytes.Utf8Codec, config.*, processing.AdProcessor and request.RequestParams. AdNetwork now comes from app.ads.model, the enum holding the network names used in reports. Other code, such as AppUtils, is moving to okhttp types the same way, so this fits.

Some edge cases. The serializer cast to SerializationStrategy<Any?> is unchecked, so a mismatched serializer will only fail at encode time. That matches how the slots are already used untyped. primary may be null, and toRequestBody accepts a null content type, so a body without a media type still works. In the crash-info getter, applicationInfo on PackageInfo can be null. I'll use a safe call. If it is null, metaData is null and update_version_code falls back to version_code, as the comment says for missing metadata. All of that sits inside the try that already catches Throwable. extraParams also needs an explicit cast to MutableMap<String?, Any?>?, because its declared type probably isn't exactly that. I should check what CrashInfo declares.

Other things to check: every place that builds this relay as a converter must put the StringFormat in the TaggedHolder, the serializer in secondary and the MediaType in primary. Every place that reads the multipart state must expect a ByteString boundary and a MediaType. Both still need a look across the project. I'm rewriting the constructor comment to describe the multipart start, and adding a doc comment on convert for the slot roles.

Tests should cover four things. First, convert with a JSON format and a simple serializer gives a body whose bytes equal the encoded string and whose content type is the given media type. Second, a null media type still produces a body. Third, a relay built with any kind other than 7 has a ByteString UUID boundary, MIXED type and an empty list. Fourth, with a package missing application info and versionCode 42, update_version_code comes out as 42.